In the tool shop list, the quantity a user picks for an item doesn't stick while scrolling. After tapping plus or minus on a row and scrolling it off screen and back, the row can show the wrong number: a count chosen for a different item, or a value that no longer matches what was picked. Each row should always show the quantity the user chose for that particular item, however the list is scrolled. Otherwise users can't trust what they are about to buy.

Right now getView binds the name-like fields, the "剩余…件" stock text and the price on every call, but it never writes item_buysnumber. That TextView is the only place the chosen quantity lives. The add, the plus, and the minus click handlers all read the current text with Integer.valueOf, change it, and write it back. Because ListView recycles convertView through the ViewHolder, a recycled row brings along whatever number the last item it showed had. A new position inherits a stale count, and the real count for a position is lost once its view is reused.

The fix is to keep the count per position in the adapter and have getView always bind the TextView from it. I'll use a SparseIntArray keyed by position. It returns 0 for positions never touched, which matches an untouched row showing zero, and it avoids boxing compared with a map. The other option would be a field on ToolListResult.DataBean, but that model comes from the response, and I'd rather not change its shape for a UI-only value. Every place that changes the number has to update the array before it updates the text: the add button, the item_add button, and the non-zero branch of minus. The zero branch of minus leaves the count as it is, so no write is needed there.

The handlers still read the starting value from the TextView. That is fine now, since getView keeps the text in sync with the array. I still need to check whether the listener callbacks or some refresh of dataBeen reorder items, because position keys would then point at the wrong item. A test should tap plus on one row, scroll until its view is recycled, and confirm the other rows show 0 and the original row keeps its count.